The math practice screen has three problems. Its share link tags the content with the English subject instead of Math. When submitting results fails, the failure is treated as success: the result is marked submitted and the response data is read as if it were valid. Resuming the screen can start a second elapsed-time timer while the first one is still running. I want the share link to carry the Math subject, and a failed submit to show the server's message so the user can retry. The timer should keep ticking at one rate after resume.

In the share flow, the share URL is built with `UrlParamUtil.appendSubjectId(..., SubjectEnum.ENGLISH.getSubjectId())`. That is wrong for a math practice activity, and it probably comes from copying the English version. The fix is to pass `SubjectEnum.MATH.getSubjectId()`. The rest of the URL stays as it is: the real_name encoding, the avatar_url and the `topic_status` derived from `nextStep == 45`.

In the submit callback, `onResponse` hides the loading dialog and then at once sets `resultSubmitted = true` and casts `response.getData()` to `MouthSubmitResultEntity`. It never checks `response.isSuccess()`. On a failure the data is probably null or the wrong type, and the flag then blocks any later attempt. I'll guard early: if the response is not a success, toast `response.getMessage()` and return before touching `resultSubmitted`. That leaves the user able to submit again.

In the resume path, when `!resultSubmitted` the code assigns `timer = new Timer()` and schedules a fixed-rate task without cancelling any existing timer. If resume runs twice without a pause that cancels in between, two tasks tick `elapsedSeconds` and the old Timer thread leaks. Cancelling a non-null `timer` before creating the new one is simpler than tracking state, and `cancel()` on an already-cancelled Timer is harmless.

I'll also add a comment near `playRightSound()`. Callers pass false only for a right answer entered after it was revealed, so playing the right sound unconditionally is intended.

Tests should check three things:
- the share URL contains the Math subject id;
- a failed submit leaves `resultSubmitted` false and shows the toast;
- repeated resumes advance `elapsedSeconds` once per period.